The data-binding implementation classes take their binding-component argument as a type from a package called "unnamed", `unnamed.BindingComponent`. This does not match the standard data-binding component type. The bindings should accept the standard component type so they compile against and fit the androidx data-binding library.

Right now ActivityContantUsBindingImpl imports `unnamed.BindingComponent`, and both its constructors take that type. The public one passes the component on to `mapBindings` with 5 slots and then delegates to the private one, which hands it to the superclass. The other Impl classes in the project do the same thing with a fully qualified `unnamed.BindingComponent`. It is unclear where that name comes from. `mapBindings` and the base binding constructor on ViewDataBinding probably expect `androidx.databinding.DataBindingComponent`, so the parameter type should be that.

In this file I'll swap the import and the two constructor signatures and leave the bodies alone. The other files use fully qualified names, so there I'll update them inline and keep their @Nullable/@NonNull annotations as they are. I still need to check every remaining reference to `unnamed.BindingComponent`, including the superclass binding constructors, and change those too. A compile of the whole module should pin this down, along with inflating one layout such as activity_contant_us to confirm the bindings still wire up.